A sow that has just farrowed shows an incomplete history in her pig file. Her production events list her new mating and farrowing plus her earlier farrowing, but not the mating that led to that earlier farrowing or the weaning that followed it. Her production table therefore cannot show a real gestation length, a weaning date or a mating count for that litter. The farrowed sow's history should show the whole earlier cycle: mating, farrowing and weaning. The query-jobs test should check this, so the file gives an accurate reproductive record rather than isolated events.

The J22 part of the query-jobs test opens the pig file for E9001 and waits for the 历史记录 list to hold exactly 3 events. It binds the last one, at position 2, and checks that it reads today's date, 分娩, and "日龄:" plus the age since 2023-03-01 with "胎次:3". Further down, the test binds row 10 of the production table and checks that 断奶日龄 is 0 and does not show her age. So today the sow's record holds only the new mating, the new farrowing and one seeded farrowing. That seeded farrowing has no mating before it and no weaning after it.

That gap is the need. A farrowing with no mating on record has no gestation length, and one with no weaning has no weaning date. The earlier cycle should be complete, so the history should carry two more events: the mating 114 days before the seeded farrowing, and its weaning on the seeded date 2026-10-10. The count goes from 3 to 5. Today's farrowing is still the newest, so I expect it at the last position, 4, and keep the same text checks on it. I won't assert the order of the other four, because the order in which the list sorts them is not what this test is about.

The data probably comes from the test back end's seed, and that seed has to hold the extra mating and weaning. I still need to check where those records are defined and make sure nothing else asserts on this sow's old event count. The test only describes the outcome. I also need to confirm that TestBackEnd.seeded shifts 2026-10-10 the same way it shifts the other seeded dates, because the assertion compares against seeded("2026-10-10").toString().

For the production table, I'll pin three more rows next to the existing weaning-age check. Row 6 should read 妊娠天数 with 114, row 8 断奶日期 with the seeded weaning date, and row 12 配种次数 with 1. The count of 1 is the edge case that matters. The seeded mating must be counted once and not doubled, and it must not be merged with her new mating. A count of 2 here would show the grouping leaks across cycles. Row 10 keeps its check that 断奶日龄 is 0 and does not show her age, so adding a weaning to the earlier cycle must not bleed a weaning age into this row.

I'll reword the J22 comment so it says her earlier farrowing now comes with its mating and weaning. The status-card checks further on, with six items and 早孕 28 days after her mating, should be unaffected, and the test still covers them.